The departure list for a stop should be built by the shared lazy-list content builder that other overlay lists use, instead of a separate departure-specific content type. That builder should also receive the stop being shown. Tapping a departure row should still open its trip.

Right now `DepartureList` remembers a `DepartureListContent` built from `deps`, `now` and `darkTheme`, and passes a click lambda that casts its argument to `RouteInfo` before calling `onTrip`. The `stop` is only used as a `remember` key and never reaches the content. I want to replace this with `LazyListBuilder(deps, stop, now, darkTheme)` and keep the same cast-to-`RouteInfo` callback. That way the list code is shared, and the builder knows which stop it is rendering, probably for headers or labels. The `remember` keys stay unchanged, so the content is still rebuilt whenever `now` ticks.

There is a related change in the item-content lambda. Departure rows now receive `onClick` directly as a `Function1` instead of wrapping it with `RouteInfo.selectingTrip`. So the callback built here must accept the `RouteInfo` item itself, which the cast already does. The import switches from `DepartureListContent` to `LazyListBuilder`. I still need to check whether `DepartureListContent` has other users before dropping it.

A test should check that tapping a row calls `onTrip` exactly once with that row's `RouteInfo`. It should also check that the list rebuilds when `stop` or `now` changes.